When a member applies a flight coupon at checkout and then picks card installments, the installment total is worked out from the price before the coupon. The pay button should show the installment total on the discounted price, and removing the coupon should restore the full price.

When a voucher with a discountedPrice is applied, ObdeVikActivity sets ticketDraftFinalPrice to it but leaves priceTotalWithoutInstallment at the pre-coupon amount. The installment pricing probably builds on priceTotalWithoutInstallment, so choosing 3 installments brings the undiscounted price back. Removing the voucher restores ticketDraftFinalPrice from priceTotalWithoutInstallment, which works only because that field was never touched by the coupon.

My fix is to set priceTotalWithoutInstallment to the discounted price as well when the coupon is applied. After that, removal can no longer restore from priceTotalWithoutInstallment, so I reset both fields from passengerTotalPrice, which I take to be the undiscounted passenger total. I still need to confirm that nothing else writes priceTotalWithoutInstallment between applying and removing a coupon. A test should apply the 10% coupon, tap the 3 installments, and check that the total is 103% of the discounted price, that the pay button shows it, and that the purchase goes out in 3 installments.